Several local names in the oil module are misspelled or unclear: dataLst, pisv, tvOpionOther, linTemsOther, dlac/draw, lineChartdataAverge, waringDialog, localMeadia, pageInde. They make the code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour.

In DriverOilListAllFragment, setData takes a parameter named dataLst. It uses it to compute size and passes it to adapter.setNewData on a refresh or, when size is above 0, to adapter.addData otherwise. The abbreviation is only a readability wart, so I rename it to dataList everywhere inside the method. The paging logic stays as it is: mPage becomes 2 on refresh or mPage + 1 otherwise, and size is 0 for null. The other files get the same kind of cleanup. In OilWearAnalyzeFragment the names dlac and draw actually mislead, because they hold the lowest and average series. Those become dlowest and daverage, matching the lists passed to setValues.

The risk is all mechanical. Every use of a renamed identifier must be updated, and no new name may shadow or clash with an existing field or local. pageInde is a field in AddOilManageActivity4, so I still need to check its other uses, probably inside changeTab-related code. No test should change. A build plus the existing behaviour for paging, chart updates and dialogs is enough to confirm nothing moved.